The browser control loads every link the page follows inside itself, even links to other sites, where the page-to-form bridge is still attached. Only links to the shown page's own site should load in the control; links to other sites should open outside the application. Separately, setting the navigation drawer's menu a second time should not list its entries twice.

Today the control's WebViewClient, myclient, overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. So every navigation, including one to an unrelated site, stays in the WebView that carries the bridge to the form. The fix I want is to compare the target's scheme and authority with those of the currently shown page, view.getUrl(). If they match, case-insensitively, the URL loads in place. If not, I start an ACTION_VIEW intent with that URL from the current activity. When getUrl() is null, String.valueOf turns it into "null". That gives no scheme or authority, so the link opens outside, which is the cautious default. In the download listener, calling setType and then setData probably wipes the MIME type, so I set both with setDataAndType.

In FormJobsTest, after the browser case, I take the WebViewClient from the shadow. A server.fileUrl link should become the last loaded URL. An https link to another host should leave the last loaded URL unchanged and start an activity whose action is ACTION_VIEW and whose data string is that link. In the drawer test, calling setNavigationDrawerMenu again with drawer.getMenu() should leave the adapter count at 2. The code behind that still needs a look.